The privacy policy screen's test checks the toolbar title and the policy text, but nothing checks that the screen shows an up/back arrow in its action bar. If that ever stops being shown, users lose the visible way back out of the screen, and no test would catch it.

The existing Robolectric test builds PrivacyPolicyActivity and asserts that the toolbar title matches the privacy_policy string. It also checks that the policy text reads "Hindi namin ibinabahagi ang iyong email." with a single StyleSpan. It says nothing about navigation. The activity probably calls setDisplayHomeAsUpEnabled(true) on the support action bar set from its toolbar. I still need to confirm that in the activity, since the assertion only passes if the flag is really set there.

Rather than inspecting the toolbar's navigation icon, which depends on theme and drawables, I'll read getSupportActionBar().getDisplayOptions() and check that the DISPLAY_HOME_AS_UP bit is nonzero. That pins down the behavior directly. It needs the androidx.appcompat ActionBar import in the test. It also assumes getSupportActionBar() is non-null after setup, which holds once the toolbar is installed as the support action bar. No other file should need to change.